The health package detail screen's binding types its toolbar as the generic item binding, even though the included view is a toolbar. Several other screens (hotline, notifications, change language, change password, doctor search, share app, and a shared history/room holder) have the same problem. Reading or wiring these bindings is confusing. The toolbar include should be typed as a toolbar binding consistently across screens.

Today HealthPackageDetailBinding declares toolbarBinding as an ItemBinding. In bind it finds R.id.toolbar_health_package_detail under the root and wraps that view with ItemBinding.bind. The view is a toolbar, so the type misleads anyone who reaches into toolbarBinding from the activity. It probably also hides which child views are actually available. I'll retype the field, the constructor parameter and the local in bind to ToolbarBinding and call ToolbarBinding.bind. The lookup id and the null check stay exactly as they are. The other fields (packageImage via R.id.img_item, the text views) are untouched.

The same swap has to happen in HealthHotlineBinding, NotificationBinding (including its import from app.ui.holders), ChangeLanguageBinding, ChangePasswordBinding, DoctorSearchBinding, ShareAppBinding and the shared ChatScreenHolder. Otherwise callers would see mixed types for the same include. Activities that read toolbarBinding's children still need a look so they use ToolbarBinding's members. Renaming the field is not needed except in ChatScreenHolder, whose inputBinding becomes toolbarBinding, because callers of the other bindings already refer to toolbarBinding. A test should inflate the detail layout and confirm that bind returns a non-null toolbarBinding of the toolbar type, wrapping the view with id toolbar_health_package_detail.